Our Compose replay lambdas, click handlers, layout lambdas and other callbacks do not agree on what "no result" means. Most hand back a project-local value, `d73.a`, and a few hand back `UnitValue.INSTANCE` or `UnitValue.instance`, instead of the standard Kotlin unit. Code that checks a callback's result against `kotlin.Unit`, or Kotlin code that expects a real `Unit` back, can treat these as different values. Every such callback, starting with the composable replay lambda, should return the one standard Kotlin unit. The composable calls and their arguments must stay exactly as they are.

The replay lambda implements `on0` and switches on a kind. There are cases 0 through 18 plus a default. Each case casts its captured fields, calls one composable such as `i01.a`, `cz.b`, `qp1.e` or `mr1.h`, and passes a flags value built with `mr1.V`. Then it returns `d73.a`. The flag handling differs between cases. Most compute `mr1.V(this.changed | 1)`. Case 3 ORs bit 0 onto the result of `mr1.V(this.changed)`. Cases 4, 9 and 18 pass a fixed `mr1.V(1)` or `mr1.V(7)` and put `changed` somewhere else. The return value is the only thing that all the cases share.

The problem is the object being returned. `d73.a` stands in for "unit", but it is unclear whether it is the same instance as `kotlin.Unit.INSTANCE`. Some other callbacks in the project return a separate `UnitValue` singleton as well. Any caller or Kotlin code that checks the result by identity against `kotlin.Unit` would see a foreign object. Even when nothing checks it, three unit values make the callback contract hard to reason about. I want every callback to return `kotlin.Unit.INSTANCE`, the value Kotlin function types actually produce.

In this file the fix is to replace each `return d73.a` with `return kotlin.Unit.INSTANCE`. That covers cases 0 through 18 and the default branch. Several sibling classes, such as `ContentLambda2`, `ArgBoundLambda` and `CommandSettingsContent`, hoist the value into a local `Object unit` at the top of the method. I could restructure this switch the same way so there is a single point of change. That would add churn in a method whose cases are each already self-contained, and it gains nothing once the value is the standard constant. A direct per-case return keeps the edit mechanical and easy to review. I will not touch the casts, the `getClass()` and `intValue()` calls on `obj2`, or any `mr1.V` expression. The flag quirks in cases 3, 4, 9 and 18 are deliberate and must survive.

The default branch needs care because its comment says any kind not listed lands there, not only the last one. It must return the same unit as every other case, or an unexpected kind would quietly produce a different value. The same reasoning applies to the sibling classes. Wherever a local `unit` variable is initialised from `d73.a` or `UnitValue`, initialising it from `kotlin.Unit.INSTANCE` is enough, because the branches return that variable.

Beyond this file, the same replacement applies to every other callback returning `d73.a`, `UnitValue.INSTANCE` or `UnitValue.instance`. That includes the click handlers, the binding and content updates, `SetEnabledLambda`, `ListItemsBuilder`, the placeable lambdas, and `CompositionLocalDefaults` case 8. Afterwards I need to search for any remaining reads of `d73.a` or `UnitValue`. Some code may still compare against them by identity, and that code would now fail to match. Only once nothing references them should those holders be considered for removal. Code that relied on their identity probably needs to switch to `kotlin.Unit` too.

A test should construct the replay lambda for every kind from 0 to 18, plus one value outside that range to reach the default branch. It should invoke each with a fake `go0` composer and assert that the result is identical to `kotlin.Unit.INSTANCE`. It should also check that the right composable is called with unchanged flags, especially for cases 3, 4, 9 and 18. Similar identity assertions on a few of the sibling callbacks would catch any stray `d73.a` or `UnitValue` that remains.